The position watchdog jumps playback to the live edge whenever the reported position gets more than 2500 ms ahead of the last stored value. It should report buffering instead, and only once playback has actually been dispatched, matching how the other buffering signals behave.

On each tick, the watchdog runnable first checks `vlcplayer.monitor.active`. If the `PositionTracker` is neither stalled nor seeking, it reads the position from `source`. When that position is more than 2500 ms past `lastValue`, it sets `seeking` and calls `listener.seekToLive(requestId, true)`. It then reposts itself every 500 ms on `mainHandler`. Forcing a seek here is too strong a reaction. The event callback adapter already treats a large gap between source and `lastValue` as buffering, shown only once `onceDispatcher.dispatched` is true, and a Playing event clears it. So I gate the watchdog on that same `dispatched` flag and call `onBufferingChanged(requestId, true)`. I keep the `seeking` flag so the report does not repeat on later ticks, though whether anything resets it afterwards still needs a look.

The player's handler field is now `handler` rather than `mainHandler`, and the outcome post elsewhere uses it too, so the repost must follow that name. A test should check several things: after dispatch, a gap over 2500 ms produces a single `onBufferingChanged(true)` and no seek. Before dispatch, or while stalled or seeking, nothing is reported. The runnable keeps rescheduling every 500 ms.